The expand paths in the playlist manager call broadcastError with explicit (String) casts on null arguments. The casts add noise and hint at an overload problem that may not exist. Clean these calls up without changing what gets broadcast on error or cancellation.

Right now, when the loaded playlist is null, when the expander is cancelled, or when expansion yields no playlist, the service sets an ERROR_EXPANDING or CANCELLED_EXPANDING status. It then calls broadcastError with a casted null for the first argument, and either a casted null or playlistId for the second. A cast on null only affects which overload the compiler picks. It does nothing at run time, so dropping the casts keeps the same behaviour as long as overload resolution still lands on the same method. The sibling PlaylistManager class has the same calls, plus one more that passes original.id, and should get the same cleanup.

The risk is overloads. I still need to check every broadcastError signature in both classes. If another overload takes some other reference type in either position, a bare null could become ambiguous and fail to compile, or quietly pick a more specific overload. If that turns out to be so, the casts must stay. The build is the main check. A test should confirm that the error broadcast still carries a null error and the correct playlist id, or null when no playlist is loaded.